The YModem sender uses bare magic numbers in a few places: the literal 128 for the file-info block size and the short-final-packet threshold, and 0x1A for the padding byte. Named constants for these values already exist in the class, so the literals can drift out of sync with them. I want those spots to use the existing named values, with no change in behaviour.

Right now the file-info packet builds a name-plus-size payload and truncates or zero-pads it with Arrays.copyOf(bytes, 128). The data-packet path decides whether the last packet falls back to SOH by checking mLastPacketSize < 128, even though the first statement in that branch allocates the buffer with DEFAULT_PACKET_SOH_LENGTH. The fill loop writes the literal (byte) 0x1A. So the class already has DEFAULT_PACKET_SOH_LENGTH and, I believe, COMPLETION_0x1A, but uses them only in some places. If someone changed the constant, the threshold and the buffer size would disagree. I'm replacing the three literals with the existing constants. That is cleaner than adding new names or a local variable. It is only correct if DEFAULT_PACKET_SOH_LENGTH is 128 and COMPLETION_0x1A is a byte equal to 0x1A. I still need to check both declarations, including that COMPLETION_0x1A is typed byte so the assignment compiles without a cast.

Nothing else in this file needs to change, and the frame format stays the same. A test should check that a 1300-byte file still produces a 128-byte zero-filled info block. It should also check that the final packet stays STX and is padded with 0x1A. And it should check that a file whose remainder is under 128 bytes gets an SOH final packet padded with 0x1A. The CRC values should be identical before and after.